The drag-and-drop part-matching code in the Helicopter screen, and in the other vehicle screens, still calls car parts "animals": it uses getAnimalIndex and addAnimal. That is misleading in a car-assembly game. The names should describe parts, so readers understand the snapping logic, with no change in behaviour.

In Helicopter, when a dragged carPart is dropped over a shadow, the code checks carPart.getAnimalIndex() against force.getForceIndex(). On a match it centres the part on the shadow by origins, moves it there, and calls force.addAnimal(carPart) before adding it to flaglist. The logic is right, but the names are probably left over from an animal-matching game, and they hide what the index and the stored object mean. I'll rename the accessor to getPartIndex and the shadow's method to addPart, rather than adding wrappers beside the old names. A pure rename keeps the old names from lingering, and every other vehicle screen (FarmCar, Kabluk, Gruz, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar, CementMixer, Vilochnyloader) gets the same edit.

The part and shadow classes have to change too. I still need to search for any remaining callers of the old names. Behaviour must not change. A check should confirm that a part snaps only to the shadow with the equal index and is recorded on it, as before. Matching by index still needs the part and shadow lists kept in the same order.